The person-list code builds its click handler on a modifier chain from an unclearly named `T` package, typed `ModifierChain` and starting from `ModifierCompanion.EMPTY`. That is hard to read and does not match the Compose UI modifier types used elsewhere. The row's click behaviour should stay exactly as it is.

Right now ActivityPersonList imports `T.ModifierChain` and `T.ModifierCompanion`. It builds the clickable modifier by passing `ModifierCompanion.EMPTY`, the `onClick` lambda pulled out of the composer, `false`, `null` and the flag `7` into `ClickableKt.clickable`. It then hands the result, typed `ModifierChain`, to the list item. The sibling files ActivityPersonRow, ToolbarCardButtonContent, CancelFlowContent and PartnersCardContent are moving at the same time from the `T` aliases to `androidx.compose.ui.Modifier`, `CombinedModifier.EMPTY`, `BiasAlignment` and `ComposedModifierKt.materializeModifier`. This file should follow them so the package uses one type for every modifier.

The fix is narrow. I swap the two imports for `androidx.compose.ui.CombinedModifier` and `androidx.compose.ui.Modifier`, type `clickable` as `Modifier`, and start the chain from `CombinedModifier.EMPTY`. The other arguments to `clickable` stay as they are, and so do the `onClick` cast and the remembered `ActivityPersonRow` lambdas for variants 0, 1 and 2. Whatever takes `clickable` further down probably expects `Modifier` and may need a check. A test should confirm that tapping a row still calls its `onClick` and that the headline, supporting and trailing slots still render.